The exhibitor picker screen, where a user chooses an exhibitor placed on a map as a route location, no longer works against the current shared helpers. Its query and menu calls do not match them. Its rows ask the item adapter for an icon value of 1, which names no drawable. I want the screen to open, list the right exhibitors without crashing, offer search, and return the picked exhibitor's id.

Today ExhibitorListFragment loads its rows through DatabaseUtils.query with a DatabaseUtils.ColumnSpec of name, booth and imageurl. It builds its menu by constructing DiscoverPanelFragment from itself and calling inflateMenu. The panel, though, offers createMenu and a constructor that takes a context and a listener. So the screen is out of step with its collaborators. I'll switch the query to ObjectQueries.query with an ObjectQueries.Mapping of the same three columns. I'll wrap the result in a new ArrayList<Object>, since ConversationItem.ItemAdapter wants that type. The third argument I pass is false, and I need to confirm what it controls in ObjectQueries. The menu call becomes createMenu.

Other pieces must move too. DiscoverPanelFragment needs a constructor taking a Fragment that uses the fragment as listener only when it is one. Its search callbacks must then tolerate a null listener, because this screen is probably not a Listener. The adapter gets 1 as defaultIcon, which is no drawable. Rather than pick some placeholder here, the adapter should catch the missing resource and clear the image. A test should open the screen for event 1001 and check that the titles are exactly Datavine and Helix Labs. It should then click the second row and assert that the activity finishes with RESULT_OK and id 801.